The publisher ranking wizard page no longer compiles: the metamodel's section lookup, called with the table section id, now returns a general section definition rather than a table section definition. The page needs to keep building its ranking table from that section, so the project builds again.

In DefineFLCPublisherRankingPage, the page takes the result of mMetaModel.getSectionDef(mTableSectionId) and assigns it straight to a UITableSectionDef local, then uses it to build the ranking table inside the page composite. The lookup on the metamodel side has probably been widened to return a common section supertype, so that assignment is now a type mismatch. Because this page always passes its table section id, I can narrow the result with an explicit cast to UITableSectionDef at the call site. The alternative the code suggests, adding a typed table-section lookup to the metamodel, would mean changing an API that other callers share, and the cast keeps this page's change to one spot.

The cast fails with a ClassCastException if the id ever resolves to a non-table section, and a null result still goes through unchanged. The other AbstractMDAWizardTablePage subclasses and any other callers of getSectionDef probably need the same change. A test should open this page with a valid table section id and check that the table section is picked up and the page builds without error.